Page-swipe performance in the edit-mode paged view is wrong in both modes. On hardware-accelerated windows the pages get drawing caches instead of layers, and on software rendering the reverse happens. Swiping between pages should use the right caching strategy for each rendering mode, so scrolling stays smooth.

Right now prepareHardwareLayers calls setScrollProgressVisibility(true) when the view is not hardware accelerated, and takes the drawing-cache path otherwise. The comment above it states the same inverted mapping. Layers only make sense with hardware acceleration, and drawing caches are the fallback for software rendering, so the condition and the comment are both backwards. I will flip the check to isHardwareAccelerated() and fix the comment to match. That way accelerated windows get layers through setScrollProgressVisibility, and software windows cache the pages between current and target, or one page on either side of the current page.

The cache-enabling loop has a second bug. It iterates page indices but fetches children with getChildAt. It should use getPageView, which probably maps a page index to its view correctly if the child order differs from page order. The loop still clamps the range to 0 and childCount - 1, and it still skips any child that is not a CellLayout.

A test should check two things. First, that each rendering mode reaches the expected path. Second, that caching is enabled on the CellLayouts of the intended pages.